HistoryWeeklyViewModel_Factory takes its SportRepository through a ViewModelCreator type and implements GameCoreHandle, both from unclear packages (creator, core). The same pattern appears across the other view-model factories. Callers building this factory should be able to hand it a standard javax.inject.Provider<SportRepository>, both to the constructor and to the static create(...), so it matches how the other factories are being wired.

Today the factory stores a ViewModelCreator<SportRepository>. Its constructor and static create(...) accept that type, and get() returns newInstance(sportRepositoryProvider.get()). The only thing it needs from the holder is get(), so javax.inject.Provider fits directly and the body of get() needs no change. I am changing the type of the field and of the two parameters. The import lines change to match, and the class comment already talks about a provider. I am not adding any wrapper or adapter, because nothing here uses ViewModelCreator for anything beyond get().

The supertype also changes. I am swapping GameCoreHandle for io.reactivex.Observable here, which is the same choice as in the AccountBinding and HeartRateZone factories. The Upload and SportRecord factories instead implement dagger.internal.Factory. I still need to check that the Observable form compiles and that the injection graph can consume it. Every call site of HistoryWeeklyViewModel_Factory.create or its constructor probably needs to pass a Provider now. A test should pin down that get() calls the provider's get() each time it is invoked.